The "My" settings page has no way to see or free the app's cache. Users want a row there that shows how much space the cache uses and lets them clear it, so storage can be reclaimed without going into system settings.

The data-binding mapper's InnerBrLookup currently maps only three BR ids: 0 for "_all", 1 for "mingXingBean" and 2 for "onClickListener". The fra_main_my layout is gaining a clear-cache row and a text view bound to a new variable, totalCacheSize. The mapper has to know that name, or the lookup from id to key has nothing for it. I add id 3 as "totalCacheSize" and resize the SparseArray from 3 to 4 so the comment and the capacity stay accurate. Appending at the end keeps the existing ids where they are, and their ordering has to agree with the BR class.

Elsewhere the FraMainMyBinding gains llMineClear, textview1, tvCacheSize and a bindable mTotalCacheSize. The Impl grows to 15 slots, and the full-rebind dirty flag moves to 0x4. A cache helper computes the size and clears it. A test should check that setting totalCacheSize updates tvCacheSize and that the listener reaches the new row.